Ad banners in the home feed load their image and text, but the banner's width and height from the backend probably do not reach the advertisement model as sent. Without them the row cannot size the banner properly. The feed should keep the dimensions the server provides, 320 by 320 for the club-member offer.

The home feed test already finds the ad row, checks the "Blue Cove Chandlery" banner text and waits for the banner drawable. It never looks at the parsed dimensions, so a fault in reading them goes unnoticed. My guess is that the parser for the ad feed reads the size fields with the wrong key or type. Gson turns JSON numbers into Double, so a cast or lookup that expects something else quietly leaves the values wrong. I still need to check the parser to confirm which it is. The fix belongs in the parser, not in the view code that uses the sizes.

To pin this down, the test should read the model object itself rather than the drawn view. It can walk the adapter until getItemViewType returns 1, which is the ad type. Then it casts that item to AdvertisementFeed and asserts "320.0 x 320.0" from getBannerImageWidth and getBannerImageHeight. The walk assumes an ad row exists, and the test has already fetched one through rows(1), so that holds.